The robot settings fragment no longer builds: its update-check click handler and its version-reply handler set the view model's "user clicked update" flag with a setter call that does not match how the view model now declares that flag. Fix the callers so the module compiles. The version-check flow must behave exactly as before.

In the update button's onNoDoubleClick, the fragment calls mViewModel.setClickUpdateLona(true) and then sendAskVersionCommand. Later, the reply handler shows the toast, calls setClickUpdateLona(false), and then dismissLoading. The flag is probably a Kotlin var named isClickUpdateLona. From Kotlin, such a property is written with assignment syntax, not through its generated JVM setter, so the explicit setter call does not resolve.

I could add a setClickUpdateLona function to the view model, the way BaseFragment and BaseActivity gain @JvmName call-form bridges. But a function with that name collides with the property's own JVM setter signature, and I would then have to work around the clash. Plain property assignment at both call sites is simpler. I keep the order the same: the flag is set before the ask-version command is sent, and cleared before dismissLoading runs. Any other place that uses the old setter form still needs a look.

A test should pin down three things. The flag is true when sendAskVersionCommand fires. It is false after the reply is handled. The loading dialog is still dismissed.